When the server refuses a favourite or un-favourite request, for example because the login session has expired, the schedule detail screen still flips its favourite label as if the request had worked. The label should change only when the server actually accepts the request, so it matches the stored favourites.

In ScheduleDetailAct the favourite callback's onSuccess sets isFaved to true and calls setFavorited(true) before checking anything. Only the reminder scheduling is guarded by data.status_code == GMICResponse.CODE_OK. The cancel callback is worse: it clears isFaved, calls setFavorited(false) and builds the LocalAlarmRecevier intent without any check. onSuccess apparently fires whenever a response arrives, refusals included. So a request rejected because of an expired token still changes the UI, and on cancel it still touches the alarm.

For the favourite path I'll move the flag and the label update inside the existing CODE_OK branch. For cancel I'll return early when the status isn't CODE_OK, so the state and the alarm handling stay untouched. SpeakerMoreDetailAct needs the same guard on both its callbacks.

A test should log in, set an invalid token, and tap the favourite control on each screen. It should then assert that each label is unchanged and that the server-side favourite counts are unchanged too.